NotchHelper guards its getRealMetrics-based screen-height logic with a bare "SDK_INT >= 17" check. That number gives a reader no hint of which Android release it means. The checks should name the platform version so the gating reads clearly and matches how other classes in the app are being cleaned up.

NotchHelper compares Build.VERSION.SDK_INT against the literal 17 in two places. The first is in the notch check, where a device that reports a notch is treated as having none when getScreenHeight returns less than 2280. The second is in getScreenHeight itself, which reads the height from getRealMetrics on the WindowManager's display. API 17 is Jelly Bean MR1, where getRealMetrics became available. I want each check to name that level with Build.VERSION_CODES.JELLY_BEAN_MR1 rather than the bare number. The constant is a compile-time int equal to 17, so the comparison and the branch taken on every device stay exactly the same.

I'm not pulling the check into a shared helper or raising the threshold. Either one would go beyond a readability fix, and the same literal-to-constant cleanup is happening in SplashActivity, ViewInflater and other classes, so matching that style keeps things consistent. No new behaviour needs testing. A simple compile, plus a check that the notch and screen-height results on a pre-17 device and a 17+ device are unchanged, is enough.